The video player in the SDK still reaches the video cache proxy through the old `VideoCacheProvider` name. Helpers across the SDK are being renamed to clearer, consistent names (the provider is now `ProxyCacheProvider`). The player needs to use the new name so it builds and caching keeps working.

Right now `YoudaoCenterCropVideoPlayer` first checks at runtime that `com.danikula.videocache.HttpProxyCacheServer` is on the classpath. If it is, it gets a server from `VideoCacheProvider.getProxyServer(getContext())`, turns the URL into a proxy URL and passes that to `mediaController.setDataSource`. If the class is missing, it falls back to playing the original URL. The provider class in `com.youdao.sdk.other` is being renamed to `ProxyCacheProvider`, as part of the same cleanup that renames `dp2px`/`dip2px`/`dpToPx` to `dipToPx` and `isNetworkConnected` to `isNetworkAvailable`. Because of that, the old import and call no longer resolve.

I only change the import and the single call site and leave everything else alone. `getProxyServer(Context)` probably keeps its signature, but I should confirm that. The `Class.forName` guard and the `ClassNotFoundException` fallback stay as they are. Other callers of the old name, for example other media views, still need a look. A test should check that with the videocache library present the data source is the proxy URL, and without it the raw URL is used.